On the home screen, ticking "never ask" on the import prompt has no visible effect. The choice is saved, but the next time the user picks import the same prompt appears again. Once never-ask is ticked, picking import should show no prompt and open nothing, so the user's choice actually sticks.

Today `setAskAgainRedirect` in `SharedPreferenceUtil` writes the box's value under "ask_again_redirect". The existing home test checks that this key turns false after the browser opens. So it passes even though, probably, nothing in the import flow reads that key. The flag that decides whether the prompt is shown is most likely stored under "search_enabled". I want to confirm that against the home screen code. Rather than add a second read of the old key, I'll have the setter write to "search_enabled", so the box and the gate share one flag.

The test should check behaviour, not a preference key. After the first import opens the browser with ACTION_VIEW and the website URL, a second `confirmSearch(home)` should have no `R.id.ckb_ask_show` view and `nextStarted(home)` should return null. I'll rename the test to say this and drop the now unused `assertFalse` import. The first trip through the prompt, which opens the browser, stays as it is.